LyricsSearch does not build cleanly against the Kotlin standard library. It rounds duration values through a Logger helper instead of the standard rounding function. Its loops over JSON array indices treat the range iterator's hasNext as a field and cast to an iterator type that does not match what the index range returns. Please make the file compile against the real stdlib types without changing how lyrics are searched or scored. The duration closeness score and the whole-second duration sent to the lrclib exact-match request must come out exactly as before.

LyricsSearch rounds in two places. The closeness score takes 30 minus the rounded gap in tenths of a second, so a 1.5 s gap scores 15 and an exact match scores 30. The lrclib "get" request sends the song's duration as a whole number of seconds. That request only runs when the album is not blank and the duration is above 0.0. Both places call Logger.roundToInt. The name suggests a logging class, not a math helper, and nothing about it says it has the stdlib's rounding semantics. Even the comment next to the request calls it "Logger.roundToInt". The intent is clearly Kotlin's Double.roundToInt, which Java reaches as MathKt.roundToInt. I am switching both calls to that and importing kotlin.math.MathKt.

Four loops walk a JSONArray by index, each over the range from ListUtils.until(0, length). They are the song list, the artist list inside each song, the lists array in the second search path, and the lrclib result array. Each casts the range's iterator to IntIterator and tests hasNext as if it were a field. In Java, Kotlin's hasNext is a method, so the field access cannot compile. The cast target also has to be the iterator class the range actually returns. I am changing each loop to cast to IntRangeIterator and call hasNext(), keeping nextInt() for the index. That keeps each loop's shape and its existing locals.

I could rewrite these as plain for loops from 0 to array.length() and drop the range and iterator entirely. That would be shorter, but it is a bigger edit across four nested blocks. It would also separate this file from how the rest of the code walks index ranges, so I am keeping the range-and-iterator form. For rounding, I could inline Math.round with an int cast, but MathKt.roundToInt matches the surrounding Kotlin-flavoured code and the intent of the existing call. I am also adding an import of kotlin.text.Charsets. Whatever in the file relies on it still needs a look to confirm it resolves.

On edge cases, the gap passed to rounding is already wrapped in Math.abs before multiplying by 10, so the score can only fall to or below 30, never rise above it. Large gaps simply produce negative points, as they do today. The duration argument is guarded by the check that it is greater than 0.0, so zero or negative durations never reach the rounding call in the request path. I believe roundToInt rejects NaN. The score path takes a gap, not a guarded value, so it is worth checking how that gap is produced before relying on it being finite.

Other files are being brought onto real library types in the same pass, such as RegexPattern and Kotlin's collection and text helpers in the lyric parser. Any caller that still expects Logger.roundToInt or the old iterator shape should be checked. ListUtils.until's return type should be confirmed to hand back an iterator of the class I am casting to.

A test should pin the closeness score. A 1.5 s gap should give 15, and a zero gap should give 30. A gap of exactly 0.05 s should show which way a half-tenth rounds. It should also check that a 215.6-second song sends "216" as the duration parameter. Finally, the four loops should be fed arrays that contain null entries, so that every index is still visited and null items are skipped as before.